Opening the check deposit transaction details screen while the network is unavailable, or when the request for the check images fails at the connection level, crashes the app. The screen should stay open and just show no check images in that case.

Right now the view model launches a coroutine in viewModelScope and calls bankingService.getCheckDepositImages(bankAccountId, transactionId) directly. Non-2xx responses are already tolerated, since response.body() is simply null and checkImagesRemote ends up null. A transport failure is different: the suspend call throws, probably an IOException from the HTTP client. Nothing in the coroutine catches it, so it propagates and takes the app down.

I'll wrap only the service call in a try that catches IOException and yields null, then read the body with response?.body(). That way the state update still runs and checkImagesRemote becomes null, the same result as an HTTP error. I'm deliberately not catching Exception broadly, because that would also swallow cancellation and genuine bugs. A test should stub the service to throw IOException and assert that the view model doesn't crash and that checkImagesRemote is null.